When an automatic door unlock is running, its notification offers a Cancel action, but pressing it does nothing. Cancel has no way to find and stop the worker that posted the notification. Users who change their mind, or who tripped the geofence by accident, need Cancel to really abort the pending unlock while that worker is still running.

The worker in doWork promotes itself to foreground, scans, and unlocks. It always returns Result.success so that WorkManager never retries. The notification's Cancel goes out as a broadcast, and a receiver only gets a Context and an Intent carrying a worker id. It cannot reach the live worker instance to ask it to stop. WorkManager's cancelWorkById would only signal a stop to the worker. It probably would not reach the abort path the worker needs, and the unlock may not honour it mid-flight. So I'll keep a static ConcurrentHashMap from the worker id string to the running worker. The receiver can then look up the worker and call requestUnlockAbort on it. The map is concurrent because the receiver runs on the main thread while doWork runs on a background thread.

I register the worker at the very start of doWork, keyed by getId().toString(), so the id in the intent matches. I unregister it just before returning. If an exception escapes between those points, the entry stays behind, so the code paths that could throw there still need a look; a finally block may be the better place. A stale id should make the receiver do nothing. A test should press Cancel while the worker is waiting for range and check that no unlock happens.